On the main screen the sign-in prompt offers QQ, but tapping it does nothing, so QQ users cannot sign in from there. QQ sign-in should start from that prompt. Also, after a successful sign-in closes the prompt, the 我的 tab should refresh to show the signed-in user, and it currently does not. Separately, choosing the 发现 fragment can probably crash on first start when the "game_mask" preference has never been stored. Starting the app and signing in should work on a fresh install.

MainActivity already declares mTencent and mIUiListener and has an initQQ method, but initQQ only builds the QQCallback listener. Nothing creates a Tencent instance, and initData never calls initQQ. The popup's setOhterLoginOnclick switch also has no branch for type 3, so choosing QQ falls through and nothing happens. The fix is to create the instance in initQQ with Tencent.createInstance, using the app id from R.string.qq_app_id. I then call initQQ early in initData so both the instance and the listener exist before any popup can be shown. The type 3 branch calls mTencent.login(this, "all", mIUiListener). That keeps the result handling in the existing QQCallback and does not add a second path.

After login, the code closes popWindows and looks up Fragment_Mine by the tag mTabTitle[3], then calls Change() on it. The mine tab probably sits at index 4, so that lookup either finds nothing or finds a different fragment. The cast could even throw. I will switch the lookup to mTabTitle[4], and I should check the tab title array to confirm that index.

The game_mask check calls equals on whatever Tools.getSharedPreferencesValues returns. If that can be null before the key is written, the call throws. Writing it as "1".equals(...) keeps the same choice between NoPayOrderFragment and OrderParentFragment when the value is present, and falls back to OrderParentFragment otherwise. Tests should pin down several things. Tapping QQ in the prompt starts the QQ login flow. Closing the prompt after login calls Change on the mine fragment. Start-up with no stored game_mask selects OrderParentFragment without crashing.